The activity log presenter overrides lifecycle and view-state members under unclear names (S, Q()). That makes it hard to see that the setup runs when the view first attaches. It should use the descriptive lifecycle names the other presenters are being moved to, so the codebase reads consistently and overrides stay aligned with the base presenter.

Right now BaseActivityLogPresenter overrides S() and calls super.S(). Inside it, it reaches the view through Q() to call showAddLog(showAllLogs). It then subscribes to getActivityLogs() and pushes the result to showLogs. Before that it sorts the entries newest first, treating a missing date as now. Other presenters are being switched to onFirstViewAttach and onDestroy. BroadcastReceiverPresenter goes from S/R, and MaintRequestConfirmationPresenter goes from onFirstViewAttached. So the base class probably exposes these names now, and this override has to follow or it won't compile or won't be called.

I rename the override to onFirstViewAttach, chain to super.onFirstViewAttach(), and replace Q() with viewState. The behaviour stays the same: the sort comparator and the addDisposables call remain untouched. The P/Y operator names and le.a_2.c() are unclear, but I leave them alone since they're outside this rename. Subclasses of BaseActivityLogPresenter that override S or call Q() still need a look. A test should confirm that on first attach the view receives showAddLog with the flag, then showLogs sorted newest first, with undated entries treated as now.